The campaign adapter, and several sibling adapters, refer to Google native ads through an unclear type, c_2, and bind them with an equally unclear call, adView.c. Other adapters use yet other ad types. So it is hard to tell what objects the ad lists hold, and ads built from the Google Mobile Ads SDK may not be recognised as ad rows. The adapters should recognise and bind the SDK's own NativeAd, the type that code filling these lists must insert. Ad rows should keep their current layout and behaviour in home and non-home mode.

Today ForceCampaignAdapter decides row types by checking each entry's class. In home mode an entry that is a c_2 becomes TYPE_GOOGLE_AD, a TBLClassicPage becomes TYPE_TBL_AD, and anything else is a data row. Outside home mode only the c_2 check applies, and everything else is TYPE_DATA. Binding looks up both type and item by the holder's absolute adapter position, casts the entry to c_2, and hands it to the nested holder's setNativeAd. That method calls several asset getters whose results go unused, sets the headline view and text, and finishes with adView.c(ad, mediaView). What c_2 and c are meant to be is unclear. The rest of the file already imports MediaView from the SDK's nativead package, so the ad object should probably be that package's NativeAd too.

The need comes from this mismatch. If whoever fills objects inserts the SDK's NativeAd, the instanceof c_2 check fails and the ad falls through to TYPE_DATA, where it is likely bound as the wrong kind of row. I would rather use the real SDK type in the import, both instanceof checks, the cast and the setNativeAd parameter, and call the SDK's registerNativeAd with the same mediaView. Keeping a local wrapper or alias type would preserve the confusion.

The other adapters have the same problem under different names: NativeAdData in two places and GoogleNativeAd in ChannelListAdapter. So HomeBannerListAdapter, ChannelListAdapter, TaskAdapter and the standalone AdViewHolder all move to the same SDK NativeAd. A similarly unclear pager base class, D_2, becomes FragmentPagerAdapter. I still need to check the code that loads ads and puts them into these lists, so that it puts in NativeAd instances. Any leftover wrapper would otherwise be silently treated as a data row.

A test should confirm three things. First, a NativeAd entry yields TYPE_GOOGLE_AD both with and without isForHome. Second, a TBLClassicPage yields TYPE_TBL_AD only in home mode and TYPE_DATA otherwise. Third, binding an ad row sets the headline text and registers the ad with the configured media view.